The trade result view still lives under the old third_partysdk package, and its interface and setters are named after a "trans success" screen. It should move into the qtsdk package alongside the rest of the SDK. It should also be named for what it shows, the trade detail (time, amount, pay channel, transaction id), so callers and presenters read consistently.

Right now TransSuccessView sits in com.cyrabex.third_partysdk.ui.busi.trade, extends QFBaseView from the old package, and exposes setTransTime, setTransAmt, setTransChannel and setTransId. The presenter imports from the old data and utils packages. Since the SDK is being relocated under com.cyrabex.qtsdk, the view has to move too, or the trade package won't compile against the new QFBaseView. While moving it, I rename it TradeDetailView and switch the setters to show-style names: showTime, showAmount, showPayChannel, showTransactionId. That reads as the view displaying data rather than a success-only screen.

The presenter becomes TradeDetailPresenter typed on the new view and calls the renamed methods. Its guards stay the same: a null check on the pay channel, and empty-string checks on time and transaction id, now through StringUtils. The amount is formatted with AmountFormatter. Whatever fragment or activity implements the old view probably needs the same renames, and I still need to check those. A test should confirm the presenter skips showTime and showTransactionId when those values are empty, and sends the currency-prefixed amount to showAmount.